The view setup in MainActivity's onCreate is hard to read. Every findViewById result carries a redundant cast, including a pointless cast to View. Several loop variables have names that say nothing or mislead: the band-count radio button is called cn, the colour-value loop variable is named band1Value even though it drives all three digit columns, the multiplier variable is misspelled, and the blank Space in the tolerance column has an unclear name. openStorePage also spells out the view-intent action as a raw string. I want this cleaned up for readability with no change in behaviour.

Today onCreate looks up about twenty views and casts each one explicitly: TextView, RadioGroup, ImageView, and even (View) for space3View and space33View. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts add noise and nothing else. I'll drop them. The field declarations already fix the types, so each lookup binds to the same type as before. The cast to View is redundant in every form. I'm assuming the project's compileSdk supports the generic signature. The build confirms that quickly, and if it didn't, the lines would fail to compile rather than misbehave.

Next are the local names. In the ResistorTables.BAND_COUNTS loop the new RadioButton is called cn. I'll rename it bandCountButton, which is what it is. The variable is used for setText, the listener, addView and the threeBandId capture, so all four uses change together. In the COLOR_VALUES loop the variable is band1Value, but the same value feeds all three listeners through onBandColorChecked (bands 1, 2 and 3) and also the check that picks the 0 colour as the default for all three columns. The name suggests it only belongs to band 1, which is wrong, so it becomes colorValue. I considered splitting the loop per band to make the name true, but the comment explains that the three columns deliberately share one value and colour, so one neutral name fits better than restructuring.

The MULTIPLIERS loop variable multier is a typo. It becomes multiplier. It's captured in the lambda that sets getSelection().multiplier, and that line then reads multiplier = multiplier. The left side is a field access on the selection object and the right side is the local, so there's no shadowing problem. I'll still read that line twice to make sure it really qualifies through getSelection(). The local is also used in the x1 default comparison, multiplier == 1, which keeps the same float comparison. In the tolerance column's blank branch, the Space variable has an unclear name. I'll call it blankSpace to match the BLANK comment.

In openStorePage both intents use the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the framework constant with that same value, so behaviour is identical and the intent reads better. The market:// attempt and the https fallback, with their ActivityNotFoundException handling, stay as they are.

All of this is local. The renamed identifiers are method-local or lambda-captured, so no other file depends on them, and the fields keep their names and types. The captured variables stay effectively final (they're declared final), so the lambdas still compile. I'm leaving other smells alone, such as the deprecated getResources().getDrawable calls, the bare getDrawable(R.drawable.radio) call whose result is discarded, and numBand+"" string building. Changing those could affect behaviour or needs separate thought.

There's no new logic to test, so verification means showing that nothing moved. The app should still start with 3 bands checked, digits at 0, and multiplier x1. Changing the band count should show and hide the same images. Picking a colour in each digit column should update the right band image and the value. The store link should try the market URI first and then fall back to the web URL. A compile is the main check, plus a quick run through those defaults.